The parameters of the device command failure callback and the response callback lambdas have inconsistent and misleading names across fragments and presenters: seq, connectCount, statuCode, msgNum, errorId. The names should say what the values are, so readers stop misreading these callbacks.

In FTPSettingFragment, both the set and the get FTP config commands override onFail(BC_DEVICE_STATE_E e, int seq). The body ignores both parameters and only calls failed() or loadFailed(). Still, "seq" suggests a sequence number, and other callers use other names for the same slot: connectCount, statuCode, value. I am settling on one convention everywhere: state for the BC_DEVICE_STATE_E and errorCode for the int. For the response lambdas the names are sender, rspCode and bundle. The email presenter already forwards that int to onEmailTestCallback as an error value, which supports calling it errorCode.

This is a rename only. Java overrides match on parameter types, not names, so behaviour stays the same. In FTPSettingFragment nothing inside the onFail bodies refers to e or seq, so nothing else there needs editing. The same rename goes into FtpEnableCommand, AlarmTypeSelFragment, RemoteEmailHomePresenterImpl, MotionHomeFragment and TargetSizeFragment. In those files the lambda bodies and the email test call must use the new names. A compile check is enough here, because no test can observe a parameter name.